In the list of SIGPAC allegation states, cards sometimes show text that belongs to a different allegation. This happens after scrolling, when an item has no value for a field such as the allegation type, current state, layer, result or justification. Each card should show only its own data, with a field left blank when that item has no value, so users don't misread the status of a parcel.

In onBindViewHolder, each text view is written only when its source value is non-null. The parcel-id plus short-description line uses getAspDescAbrev. The other views take their descriptions from getEstadoActual, getCapa and getJustificacion, and resultado repeats the current-state description. RecyclerView reuses holders, so a null value leaves behind whatever the previous row put in that view. That is the source of the stale text. The fix is to give every conditional an else branch that sets an empty string. That way, every bind writes every field.

I considered hiding the views with visibility changes. That would change the card layout and need matching restores, so plain clearing is the smaller change. The parent objects from getEstadoActual, getCapa and getJustificacion are still dereferenced directly. I'm leaving that assumption in place and updating the comment to say that texts are now cleared. A test should bind a holder with a fully populated item, then rebind the same holder with an item whose descriptions are null. It should check that every one of the five views ends up empty, including resultado, which depends on the same current-state value as estadoActual.